When a dashboard tab opens a page on top of its own pages, such as "See all" on the shifts tab opening the full shift list, the page underneath stays visible. It shows through the new page and still receives its taps. Only the top page should be visible and interactive. Pressing back should bring the page below back.

Right now `navigateToTab` adds the new page into `dashboard_tab_host_container` on the tab's `childFragmentManager` and pushes the transaction onto the back stack. An add leaves every earlier fragment in that container attached and visible. The suggestions list therefore renders beneath the total shifts list, and taps that fall through can reach it. I don't want to switch to replace. That would destroy the suggestions' view and lose its state, and I want back to show the same page again. Instead, in the same transaction, I hide every fragment in that container that isn't already hidden. Because the hide is on the back stack together with the add, popping it reverses both: the new page goes away and the hidden pages are shown again. Skipping pages that are already hidden matters when pages stack deeper. Each transaction then hides only the page that was visible, and each pop restores exactly that one.

For the test, I'll extend the existing page test. Once the total shifts page is on top, the suggestions fragment's view should report not shown. After back, the single remaining fragment's view should be shown again.